The activities and fragments cast every findViewById result to its view type, for example (Button) or (SignatureView). These casts are redundant, add noise, and draw redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In SignActivity's setup, signatureView, the RadioRealButtonGroup, and the clear and submit buttons are each fetched with an explicit cast on findViewById. Because findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the same pattern repeats in the other activities and fragments, including their v.findViewById calls. I drop the casts and keep every call, id and variable type unchanged. A wrapper helper or view binding would also remove the casts, but both are a larger change than this cleanup calls for.

One edge case is where there is no typed target, such as a cast used inline in a chained call. There, inference has nothing to work from, so those calls probably need a look. A wrong type in a layout still fails at runtime with ClassCastException, just as before. No behaviour changes, so a build with the redundant-cast warnings gone is what to check. A UI smoke test of the sign screen's clear and submit would cover it.